When someone starts a one-to-one conversation and the other person replies, the conversation the starter sees is titled with the starter's own name, both in the message list row and in the conversation header. Each side should see the other person's name. Otherwise it is confusing who the chat is with.

The PLMessage(JSONObject) constructor turns every entry of the server's members array into a User with Gson and adds each to memberList. For a one-to-one group the server probably sends both participants. The list row and the header likely name the group after a member of memberList. When the app builds a one-to-one group itself, it probably holds only the other person. So a group parsed from the server can end up showing the current user's own name, most likely for whoever wrote first. I'd rather make the parsed group match the app's own convention than change every place that picks a display name from the members.

The fix is to skip the member whose getId() equals App.getCurrentUser().getId() when type is 1. Other group types keep everyone. This assumes type is already parsed before the members loop and that a current user is set whenever groups are parsed; both need a look. The test should cover both sides: the reply screen is titled "张明", and for the starter both the row's tv_msg_name and the opened conversation's header read "王芳".